When the app harness starts a fresh backend server, that server knows nothing about the login saved from the previous run. The restored app state still holds a user token, so the app starts logged in but the server rejects the session. A fresh server should honour the last run's login, just as the real backend keeps sessions.

Right now `start()` calls `BackendServer.startShared()` and discards the result. If the port is taken, it falls back to a hand-started server, which keeps its own logins. It then restores preferences and launches the app. A newly started server holds no sessions, while the restored preferences probably include the user and token saved by `UserDataStore`. That mismatch is what breaks the app. I keep the server instance when `startShared()` succeeds and read the user from `UserDataStore` after `restorePreferences()`. When I have both and the token is set, I register the session on the server's store with the token, user id and `tokenExpireTime`. I skip this for a server that is already running, since it still has its sessions.

The store needs a `resumeSession` method on the other side. `startShared()` must return the server, and I still need to confirm it does. The null checks cover a first run, a logged-out user and a missing token. A test should show that a fresh server with a restored token accepts that token without a new login.